In the dynamic list feed, the "more" fold indicator on a post's text appears or stays hidden wrongly. Short posts that contain line breaks can take more than four visual lines and still show no "more" option. Posts that wrap at word boundaries get the wrong count too. The line count should match what the TextView actually renders, so folding is reliable.

Right now setMoreText estimates the line count by measuring the whole content string in one run with the TextView's paint. It divides that width by the adapter's contentWidth and rounds up. That ignores explicit newlines, so a post with several short lines reads as one line. It also ignores word wrapping, which pushes text onto extra lines before the width runs out. Spans in the SpannableStringBuilder are ignored as well. The check that shows "more" when the count is greater than 4 then trusts this bad number.

I'll lay the content out with a StaticLayout built from tvContent.paint and contentWidth, using normal alignment and no extra spacing, and read its lineCount. This matches real rendering far better than any hand-tuned estimate. It assumes contentWidth is the real text width after padding, which still needs a look. A test should cover newline-heavy short text, long text with no breaks, and text right at four lines.